Several composable content classes still go through project-local aliases for standard Compose APIs. The modifier base is read as ActionStep.Companion and typed as ModifierWithInspectorInfo or ActionStep, and spacers are emitted through CollectionsKt3.spacer. These names hide what the code is doing: a reader can't tell that it is building plain Modifier chains and emitting ordinary spacers. The layouts in the icon-plus-text rows, such as "Proceed", the create-by-prompt and manual-create buttons, and the scan button, should read as ordinary Compose code. Their sizing, spacing and emission order must stay exactly as they are today.

In this file, each icon-and-label row does the same thing. It grabs a modifier base from ActionStep.Companion and stores it as a ModifierWithInspectorInfo. It sizes the icon with androidx.compose.foundation.layout.d.n, then emits a gap through CollectionsKt3.spacer using d.r on that same base. The widths differ per row: 6.0f after the 14dp "Proceed" icon, 5.0f and 3.0f after the 15dp icons, and 6.0f after the 18dp white scan icon. A comment notes that icon, spacer and text are emitted in that order, so they lay out in that order.

The trouble is naming, not behaviour. ActionStep.Companion and CollectionsKt3.spacer stand in for Modifier.Companion and the foundation Spacer, but nothing in their names says so. The declared type ModifierWithInspectorInfo is more specific than what the value really is, which is the Modifier companion. The neighbouring files in the same cleanup already switch to Modifier.Companion, SpacerKt.Spacer, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and MeasurePolicy. This file should match them so the codebase uses one vocabulary.

I plan to import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SpacerKt. Each local will be typed Modifier.Companion and read from Modifier.Companion, and each spacer call will go to SpacerKt.Spacer. I'll keep the argument order the existing calls use, composer first and then the modifier. I considered a bigger rewrite that also swaps the d.n and d.r helpers for named size and width functions. I'm not doing that here. Those helpers take a modifier and a float, so they accept Modifier.Companion unchanged. Renaming them would widen the change well beyond the two concepts I'm cleaning up, and other files in this cleanup still call d.n, d.r and d.h directly.

Some details must stay exactly as they are. The changed flags passed to IconComposable.icon, 432 and 3504 with their trailing 8 or 0, depend only on argument positions, so nothing about them moves. The order of icon, spacer and text must not change, because the layout comment relies on it. The spacer width values must stay as they are. The "Proceed" and "Scan" content descriptions stay, and the other two icons keep null. I still need to check that ActionStep.Companion and CollectionsKt3.spacer really delegate to the standard Modifier companion and Spacer with the same parameter meaning. If either one adds extra behaviour, swapping it would change the output. Once every file has moved off them, the aliases may become unused, and their removal should be handled on its own.

A test should compose each of these four rows and check that the node tree is unchanged. It should confirm the icon sizes of 14, 15 and 18, the spacer widths exactly as today, the order icon, spacer, text, and the same content descriptions, with null for the two undescribed icons. A screenshot comparison of the "Proceed" and scan buttons before and after would catch any spacing drift.